The guarded accessors in AppAction still route their disable checks and failure reports through ErrorReporter. The project's error handling has moved to CrashGuard, so this class should use it too. The accessors must keep their behaviour: each returns null when reporting is disabled or when a read throws, and getTags keeps returning a copy of the tags.

Each accessor in AppAction (the static getRegistry, and getKey, getValue and getTags) follows the same shape. It asks ErrorReporter.isDisabled first and returns null if so. Otherwise it returns the field inside a try, and on any Throwable it calls ErrorReporter.report and returns null. getRegistry passes AppAction.class as the context, while the instance getters pass this. The only thing that needs to change is which helper is called. I will swap every ErrorReporter.isDisabled and ErrorReporter.report call for the CrashGuard equivalent with the same arguments, so the class-versus-instance context stays as it is.

I am not going to restructure the guard, for example by folding it into a shared wrapper. The goal is the switch of helper only, and keeping the bodies identical makes the change easy to review. The getTags copy via new ArrayList stays. CrashGuard probably needs to be imported, and an ErrorReporter import may become unused; I still need to check the file header for both. Other classes that still call ErrorReporter probably need the same change. A test should check that each getter returns null while CrashGuard reports AppAction as disabled. It should also check that getTags returns a copy whose changes do not affect the stored tags.